Eating the last item of a stack, such as a single remaining honey bottle, does not count properly. The eat hook runs only after the item has been consumed, so when the stack is used up it sees an empty stack. Stamina gets nothing from that final bite, and a last honey bottle restores no thirst. Eating the final item should behave exactly like eating any earlier one from a larger stack, whether the item feeds stamina or restores thirst.

Right now vitalwane$onEatFood is injected at TAIL of method_18866 (the eat method), and on the server it passes the live stack to StaminaSystem.onEatFood. It also checks that stack against the honey bottle item before calling ThirstSystem.onDrinkHoneyBottle. By TAIL the eat logic has already decremented the stack. When the count was 1, the stack is now empty, so the item check fails and the honey bottle is ignored. StaminaSystem probably reads the item's food properties from the same empty stack, so it likely gets nothing either. Larger stacks hide the bug because one item is still left after eating.

The fix is to capture the stack before it shrinks. I add a HEAD injection on the same method that stores stack.method_7972(), a copy, in a @Unique field, vitalwane$eatenStack. The TAIL handler then uses that copy for both the stamina and the honey checks. It has to be a copy, not a reference, because the reference is the very object that gets emptied. I considered moving all the logic to HEAD, but then it would run before vanilla eating finishes, which changes the order relative to the vanilla hunger update. Keeping the work at TAIL and only snapshotting at HEAD leaves that ordering alone. The HEAD copy runs on the client too, which is harmless since the TAIL logic returns early there; only the TAIL logic is limited to the server.

The test should eat a honey bottle from a stack of exactly one and assert that thirst still rises by the same step as for an earlier bottle. In the thirst test that means going from 69.26 to 78.94, matching the gap from 59.58 to 69.26.